Opening Account from the navigation drawer does not give a working screen, probably because its view model is not provided at app start. It should greet the user, show membership status, and lead to the payment, shipping-address and shipping-date screens.

The application's Koin start-up lists its modules ending with shipmentsModule, and accountModule is not in that list. That module scopes AccountFragment and declares ApiAppViewModel from ApiRepository and AppRepository. Unless something else loads it, which I still need to check, the fragment's view model probably cannot be resolved. I will move accountModule next to manageMembershipModule and the others in ModulesKt.kt, keeping override = true. In its old place I leave a note that it moved, as was done for newCommunityModule. Then I import it from com.lorratro.lorratro.common.di and append it to the startKoin list. Keeping the definition with the other feature modules makes the wiring easier to see.

The fragment also has to compile against the current names, stripeViewModel.googlePay.googlePayReady and EventBus.subject.

Tests should open Account through the drawer and check these:
- The greeting reads "Hi Ann", and the next-shipping text appears.
- Renewal is hidden and plan management is visible.
- Edit payment starts StripePaymentSessionActivity with flow 200, and edit shipping address with flow 100.
- Change shipping date goes to changeShippingDateFragment.
- A cancelled member sees only renewal.